When a downloaded file is cleaned up, the cached entry is evicted by the ad's id, not by the download's own identity. The wrong task and record can be left behind, or the wrong one removed. Cleanup should evict the entry belonging to this specific download.

FileCleanupTask.run does three things in order. It releases the callbacks registered for the config's source key, calling onIdle on each. Next it calls AdConfigHolder.instance.evict with holder.ad.adId. Last it deletes the file if one is set. The trouble is the eviction key. The ad id describes the ad, not the download, so when one ad has several downloads, or the holder is keyed by download, the eviction misses or hits the wrong entry. The store can already map a config to its download task, so I'll evict by store.toDownloadTask(config).id. That ties eviction to the same config the callback release already uses, and cleanup no longer depends on holder.ad. I'll also update the doc comment so it names the download's task and record.

The file-deletion behaviour does not change. A null file still skips deletion, and a false return from delete still does not reach the fallback. I still need to check that evict treats this id the same way it treated the old key, and that toDownloadTask is cheap and has no side effects when run during cleanup. A test should set up two downloads for the same ad, run cleanup for one, and check that only that download's entry is evicted.